The single class that holds our composable content both names the content type and switches behaviour on an integer mode: 0 when built in onCreate, 1 inside the composed theme path. That is confusing. The mode-switching implementation should be its own thing so ContentBlock can stand as a plain type, with unchanged screen behaviour.

Right now MainActivity builds a ContentBlock directly in two places. onCreate makes one with mode 0 and wraps it in z0.e_2 with key -951577300. The composer path makes one with mode 1 and passes it to j_2.d under key 1361562747 before handing it to ThemeKt.EbcTheme. Both get the same Prefs, which is built on the application context. Because the integer mode decides what runs, the name ContentBlock points to both the type and a dispatcher, which is why I want them apart.

I'll move the dispatch into a new DispatchLambda class that is a ContentBlock, or implements it, and build that in both places. I keep the local variable in onCreate typed as ContentBlock, so z0.e_2 receives the same type it does today. Editing ContentBlock in place would keep the two roles mixed. ContentBlock itself is left as it is, and any other code that constructs it with a mode still needs a look. A test should check that mode 0 from onCreate and mode 1 from the themed path each produce the same content they do now.